The launcher's settings class starts its keyword cache as `collections.EmptyList.INSTANCE`, which will not match the rest of the app once the rest moves off that package. Other repositories and views are being moved to the standard Kotlin collection helpers. Settings should use the same standard empty list, with no change in behaviour.

In `SettingsPrefs`, `cachedKeywords` starts as `collections.EmptyList.INSTANCE`. That is a fully qualified reference to a separate `collections` helper package. The same pattern appears across the codebase: `AppRepository`, `ShortcutRepository`, `AlphabetScrubber` and the click listener use `EmptyList`, `ListBuilder`, `CollectionUtils`, `ListUtils` and `MapUtils` from that package. Those are all being switched to `CollectionsKt`, `MapsKt` and `ComparisonsKt` from the Kotlin standard library. This class has only one use, so I import `kotlin.collections.CollectionsKt` and initialise `cachedKeywords` with `CollectionsKt.emptyList()`.

I don't add a project-local empty-list constant. The goal is to depend on one set of collection helpers, and the other files are being switched to call the library function directly. The field is still a non-null, empty, read-only list until the keywords load, so readers see the same thing as before. One point needs checking: no code may write into this list, because both empty lists reject mutation. I also need to confirm that nothing else still imports the old `collections` package, so it can go. A test should check that `cachedKeywords` is empty at startup and is replaced, not mutated, once the keywords load.